The account screen's list of menu entries has no way to reach the language-switching screen, so users cannot change the app language from their account page. Add a language entry at the end of that list, opening the language screen. Make sure the existing screen test covers it.

The account fragment builds its menu from an array of string resources. Today it ends with f4_item7. I'm appending f4_item9 after it so the language entry becomes the last row. The click handling probably maps rows by position to activities. Since I'm adding at the end, the existing positions stay put and the current mappings shouldn't shift. I still need to check that handler and add a case for the new last index that launches LanguageCutActivity. The f4_item9 string also has to exist in every locale's resources.

The UnopenedScreensTest expects one target per row, in order. A null entry marks a row that the loop skips and does not check. It asserts that the recycler's row count equals the array length. I'll append "LanguageCutActivity" after the complaints WebViewActivity entry. That pins down two things: the list grows by exactly one row, and tapping the final row starts the language activity.